The Rx callback classes in the payment and order code, ConfirmationAction among them, refer to RxJava through opaque names such as rx.b.b_2 and rx.e_2, and call a_ for errors. That makes them hard to read and to check against the RxJava API. They should use RxJava's real, readable types and methods instead.

ConfirmationAction implements b_2, keeps a subscriber of type e_2 and exposes a static create that wraps it. The names are unclear and do not match anything a reader can find in RxJava's documentation. The same pattern runs through many sibling callback classes. They implement rx.b.b_2, capture an e_2, and some forward errors by calling a_. By their shape these are RxJava 1's Action1, Subscriber and onError.

I am switching to rx.functions.Action1 and rx.Subscriber across all of them, including the error forwarders' a_ to onError and the Javadoc comments that mention e_2 or a_. Adding local aliases would only keep the confusion going. The call bodies and factory signatures otherwise keep their shape. The remaining callers and any other files that still import the old names need a look so everything compiles against one API. A test should build each action through its factory, invoke call, and check that the captured Subscriber gets the value or the error.